Many `Actor` methods have names that say something different from what they do, and the game canvas code that calls them reads wrongly because of it. For example, the scripted "show" step calls something named for crouching. The "despawn" step calls something named for finding a hazard. The checkpoint comment credits the HUD renderer with writing the record. Please give these methods names that match their behaviour, so that the scene-script, update and draw code can be understood without opening `Actor`. Gameplay must stay exactly the same.

I want to know what the game canvas calls today and what each call actually does. After a reset it calls `Actor.loadAnimations()`, which really loads the overlay. `applyCheckpoint` and script step 0 ("anim id animation") call `Actor.handleEvent`, but all they need is to play an animation on a given actor. The far-update loop runs `a.updateState2()` whenever `a.isHostile()` is true. That predicate is really "does this actor keep running when far away", and the call dispatches the update by actor type. The draw pass calls `update2()` on each entry of `drawOrder`, and that call draws the actor. Script step 2 ("show id 0|1") calls `setCrouched`. Step 7 calls `Actor.spawn` for a soldier 130, and step 8 calls `Actor.findHazard()` to make the first spawned soldier leave. The comment on `applyCheckpoint` says the record is written by `Actor.renderHud`, but the thing that writes it is the checkpoint save.

The cause is purely naming. The behaviour is right, but the names hide intent. That matters most in the script interpreter and the per-frame loops, where a reader has to trust the names to follow the flow. So I will rename and leave the logic alone. The canvas will call `loadOverlay`, `playAnimationOn`, `runsWhenFar`, `updateByType`, `drawActor`, `setShown`, `spawnSoldier` and `despawnSoldier`, and the comment will point at `saveCheckpoint`.

I could instead leave the names as they are and add comments at each call site, as the script switch already does for its step formats. I am rejecting that. The misleading names would still mislead everywhere else they are used, and comments drift. Renaming fixes the meaning at its source. It also lets me fix other names inside `Actor` in the same pass. `setState` becomes `setAnimation`, which also means updating the comment in `advanceAnimation` that refers to it. Other examples are `isSolid` to `isInRunRange`, `typeIndex` to `spriteSlotOf`, `setSpeed` to `brakeAgainstFacing` and `draw` to `drawSprite`.

The renames must keep each method static or instance exactly as it is now, and keep every argument the same. `playAnimationOn` still receives whatever `findEntity` returns, which may be null. Whatever null handling `handleEvent` does today has to carry over unchanged, and I should check that inside `Actor`. The order of conditions in the far-update test stays `battleHandler`, then `health <= 2`, then the renamed predicate. I am also careful with `isSolid`/`isInRunRange`, because it calls `updateDistance` as a side effect for every state. Only the name changes, not that call. Every other caller of these methods needs the same update, including tests. `SaveAndPauseTest` uses `stopAttack`, which becomes `startDying`. `SoldierTest` and `HeroCombatTest` use `isEnemyAlive`, which becomes `isStunned`.

No new behaviour needs a test. The existing suite is the check: it should compile against the new names and keep passing with the same assertions. That includes the soldier stun states and the stun wearing off, as well as dying and returning to the checkpoint. The tests' own messages, such as "stunned by the special" next to `isStunned()`, should read more naturally after the change.